The favourites screen calls the support library's toolbar and alert-dialog features through short, unclear names: single-letter methods on the activity, the builder and the dialog, and a dialog class imported under a one-letter name. Nobody can tell from reading it what the delete-all dialog's title, message or buttons are. It also reads the theme setting through a different preferences helper than the other list screens. The screen should read like ordinary code written against the public support library API, with the same behaviour as today, so it can be maintained and built alongside the sibling screens.

Right now onCreate sets up the toolbar by calling a(toolbar), then checks f() and calls f().b(true) and f().a(true) on it. In onOptionsItemSelected the menu_delete branch builds an e.a, calls a and b on it with string resources and listeners, makes the dialog with b(), and colours the buttons through dialog.a(...). The imported class e, from the android.support.v7 package, stands for the support AlertDialog. None of these names tell a reader what is being set, so a wrong overload is easy to miss.

I am mapping each call to the public method it stands for. The activity calls become setSupportActionBar and getSupportActionBar. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. On the builder, the one-argument a(R.string.delete) is the title and b(R.string.deleteAll) is the message. The two-argument b with R.string.no is the negative button and the two-argument a with R.string.yes is the positive one. The no-argument b() is create(), and dialog.a(BUTTON_POSITIVE/NEGATIVE) is getButton. The same letters mean different things depending on the argument count, so I have to match each call by its signature, not by its letter. A swapped title and message, or a swapped yes and no, would still compile. I am checking this against the sibling screens that get the same treatment. The recent-list screen and the shared adapter use the same setTitle, setMessage, setNegativeButton/setPositiveButton, create and getButton pattern, so all three dialogs stay consistent.

I could leave the short names alone and add comments. But the code should compile against the real support library API, and comments would go stale. Using the real names means the meaning is checked by the compiler, not by the comments.

Preferences also change. This screen switches from AppPreferences to AppPreferences2, the same class the recent-list screen moves to. The database here is already WordDatabase2. I still need to confirm that AppPreferences2 has getSelectedTheme and returns the same stored value. If it doesn't, the theme choice would change without any sign. The comment about reading the theme once in onCreate still holds: nothing about when selectedTheme is read changes.

Behaviour that must not move: when getFavorites() has zero rows the handler returns false and shows no dialog. The dialog style still depends on LOLLIPOP, and both selectedTheme branches use RemoveWordDialogLight. The yes handler still clears the table, reloads the list and sets a new adapter. Button colours are still applied in the show listener, using the two-argument getColor from M upward and the one-argument form below that. Other screens, such as the add-or-delete screen, get the same toolbar change. The adapter's c(position) and holder.d() become notifyItemRemoved and getAdapterPosition, so removing a single row keeps working. Any remaining use of the short names elsewhere in the project still needs a search.

A test should check that the toolbar shows the up affordance. It should also check the delete-all dialog: with favourites present, its title is the delete string and its message is the deleteAll string. The yes button should empty the list and the no button should leave it unchanged. With no favourites, tapping delete should show no dialog and the handler should return false. The positive and negative buttons should both get the dark-theme accent colour once the dialog is shown.